Several Robolectric tests each build their own fake Google Play services package inline, and they do it in slightly different ways. I'd like the tests to share one way of putting Play services on the simulated device, so that setup stays consistent and one test's copy can't drift from another's.

In the widget test, confirmedWidgetsGoFromPlaceholderThroughLocationAndSyncToTheDrawnWeather builds a PackageInfo for "com.google.android.gms" with an ApplicationInfo and installs it through shadowOf(app.getPackageManager()). LocationFlowTest keeps its own package-private copy of the same code, and RunApp has its own variant that leaves out applicationInfo. So the copies have already started to differ. HostServices is already the shared helper every test installs, which makes it the natural place for a static installPlayServices() that resolves the application itself through RuntimeEnvironment. I'm not going with a JUnit rule or a base class. The tests are already structured around calling HostServices, and a static call keeps each test's setup readable where it happens.

In this test I can replace the five inline lines with HostServices.installPlayServices() and drop the now-unused ApplicationInfo and PackageInfo imports. Keeping the ApplicationInfo in the shared version matches what this test did before, so its behaviour should not change. The test itself should still pass as it did.